The group adapter's item type is being renamed from Item2 to ItemGroup, and the mesh access control screen still refers to the old name. It declares its item list, the copy it hands to the SectionAdapter, and its schedule section's overrides against Item2. Those references stop compiling once the old name goes away. The screen should use the new name and keep building its sections and refreshing exactly as it does now.

MeshAccessControlFragment keeps an ArrayList of Item2 as its working list. After each refill it passes the SectionAdapter a fresh copy, so the next clear does not touch what the adapter holds. Its ScheduleSection overrides matches(other: Item2), which is true when the other item is a ScheduleSection for the same device. It also overrides buildItems, which returns a list of Item2 built by branching on the blocked device's restriction type. Every one of these is a type reference to app.groupadapter.Item2. The sibling fragments (node details, blocked nodes, all nodes, the dashboard) are moving to ItemGroup as well, so this file has to move with them. Overrides that still name Item2 would no longer match the BaseSection signatures.

This is a type rename and nothing more. I change the import, the list declaration, the copy passed to update, and the two override signatures. I leave the matching rule, the copy-before-update behaviour and the RepeatMode branches exactly as they are. A typealias would let the old name keep compiling, but the other screens reference the new name directly, so leaving one file on the old name would be inconsistent. The other affected files probably still need a check for leftover Item2 or Section2 references. A test adds nothing beyond a clean build. At most, a check that the access control list still renders its schedule sections and that refreshes diff correctly would confirm nothing moved.